When an expense is deleted on a device and that device syncs, the deletion should reach the club's shared data as a deleted mark. The expense must also stay gone locally after the pull. If the pull brings deleted expenses back, shift totals and history go wrong.

Today `SyncManager` pushes outbox rows and then pulls the club's rows back into the local stores. The existing test already covers an expense added on one device showing up on another with the right amount. Nothing pins down the delete path. After `ExpenseRepository.delete`, the remote row should carry `deleted` = true. The following pull must not re-insert that expense into the local `expenses` store. The likely risk is that the pull upserts every row it receives and ignores the tombstone flag, which would bring deleted expenses back. I still need to check how the pull handles `deleted` for expenses and fix it there if needed.

The test runs everything on a single `Device`. It adds an expense through the repository and syncs so the row exists remotely. Then it deletes the expense and syncs again. It asserts two things: `club.rows("expenses")[id]["deleted"]` is `JsonPrimitive(true)`, and `a.expenses.get(id)` is null. That second check needs `assertNull`. Checking the remote flag and the local absence together shows the delete was pushed as a tombstone and that the pull respects it, rather than only one side being right.